The revision course group view model, like several other view models, refers to its reactive types by short, unclear names: l_2 for the stream, f_2 for the callbacks, and a fully qualified oh.b_2 for the handle returned to addJob. Nobody reading or changing these classes can tell what those types are without tracing them elsewhere. Each view model should instead use the standard RxJava types for the stream, the success and error callbacks, and the subscription handle. Loading, posting and error handling must behave exactly as they do now.

Both jobs in this view model work the same way. The method that loads course revisions sets the student id on the criteria from the current user, or null when no one is logged in, before it adds its job. It builds the ActivityFilter inside the job, calls getCourseRevisions, runs the result through RxSchedulers.applySchedulers, and subscribes with a success callback and an error callback. viewRevision follows the same pattern with repo.viewRevision(model). The code already reads as RxJava: it subscribes with two callbacks and returns the handle to addJob through a Function0. The types, though, are spelled l_2, f_2 and oh.b_2. What those names are is unclear, and they make the class harder to read than it should be.

I want the names to say what the things are. The stream becomes io.reactivex.Observable, both callbacks become io.reactivex.functions.Consumer, and the value handed to addJob becomes io.reactivex.disposables.Disposable. That covers the Function0 type argument and the return type of invoke. I import Disposable instead of writing the fully qualified name, so that it matches the other two types. Function0 and Unit already come from kotlin and stay as they are.

I am not changing the code's structure. I could turn the anonymous Function0 classes into lambdas, or give the Observable a generic type so the casts on response.getData() go away. That would be a second change mixed into a rename, and it would make the two harder to review. The raw Observable stays raw, and the unchecked List cast and the ViewRevisionQuery.Result cast stay exactly where they are. The lambdas keep their bodies, so each load keeps its current effects on loading, posted items and errors. viewRevision's error callback keeps both its postError and setLoading(false) calls.

This cannot be done in one file alone. ProfileViewModel, SearchViewModel and RevisionOnlineViewModel use the same l_2, b_2 and f_2 types. RevisionOnlineViewModel also uses a_2 where Function0 belongs and m_2.g for its parameter checks. Those map to Function0 and Intrinsics.checkNotNullParameter. addJob in BaseViewModel has to accept a Function0 returning Disposable, and applySchedulers has to return an Observable. I still need to check both signatures so the new names type-check, and I need to check for any other view models that still use the old names.

Most of the proof is that the project builds. Beyond that, a test with a stubbed CourseRepo and a trampoline SchedulerProvider should cover a few cases. Loading revisions with a non-null data list should post items and clear loading. A response with null data should post its errors instead. viewRevision should clear loading on both success and failure. Each job should also give addJob a Disposable that reports disposed after the view model is cleared. That last check confirms the handle is a real Disposable, not just a renamed placeholder.